When the Xiaomi ad SDK answers a template ad request with an empty list, meaning no fill, the app indexes into that list and breaks instead of treating it as "no ad". This hits both the settlement template and the template banner. Separately, closing the banner feed ad never tells the game, so the JS side cannot react. No-fill should be handled quietly and logged, and closing the banner feed ad should notify the game.

Both template listeners in MiMoTool, the settlement one (mTemplateAdListener) and the banner one passed to mAdTemplate_banner.load, only check `list != null` before calling `list.get(0)`. An empty list therefore throws where it should fall through to the no-data path. The settlement listener then logs "广告-原生-结算原生模板-无数据". I'll require a non-empty list in both places rather than catching the exception, since an empty list is a normal SDK outcome. The banner-feed close path hides feedWudianNativeContainer_banner and feedNativeContent_banner but sends nothing back. When isShowCallback is set I'll call JSBridge.returnFeedAD2, which should produce uleeSDK.setNativeRender2. I still need to check that this flag is true in the test scenario.

For tests, the MMAdLoader test double needs a noFill switch that returns an empty list. AppTestBase resets it to false before each test so no case leaks into the next. AdTest should cover the settlement template with noFill, expecting no child in adContainer and the no-data log line. It should also cover showTemplateADBanner with noFill, expecting no child in adContainer. For the feed banner, the test should click the ad so it hides, then load it again so it shows, then close it. It should assert the view is hidden and that exactly one setNativeRender2 script was emitted.